The HTTP client factory in our network DI code is written against unclear single-letter types such as `a0`, `x` and `p.a.a`, and it edits builder fields like `c_3` directly. Nobody can tell at a glance what it builds or which interceptor it adds. I want it, and its sibling factories, expressed in the normal OkHttp, Retrofit and `javax.inject` vocabulary. The Earth911 client must behave exactly as it does now, adding the API key to every request.

Today `HttpClientFactory` implements `p.a.a<a0>`. Its `get()` calls `provideHttpClient` with the `RemoteConfigService` from the provider. That method creates an `a0.a` builder and appends an `ApiKeyInterceptor` straight onto the builder's `c_3` list. It then constructs `a0` from the builder and passes it through `f.f.a.b.e.q.e.x` with the "Cannot return null" message. The names hide what is going on. The comments and the surrounding factories suggest `a0` is the OkHttp client, `a0.a` its builder, `x` the interceptor type and `p.a.a` the `Provider` interface.

I'll retype the class as `Provider<OkHttpClient>`, hold `Provider<RemoteConfigService>`, and build with `OkHttpClient.Builder`. Instead of reaching into the builder's list, I'll call `addInterceptor`, which is the documented way to register an application interceptor, and then `build()`. I'm keeping the behaviour the comments describe. The interceptor is added before the client is built, and each `get()` still yields a new client and a new interceptor. The `f.f.a.b.e.q.e.x` check stays as it is. The `interceptorCompanion` local is unused both before and after, and I'll leave it alone rather than widen the change.

The same translation has to happen together in `UserAgentInterceptorFactory`, both Retrofit factories and `RetrofitBuilderFactory`, because they exchange these types through their providers. I still need to check that whatever wires these factories together compiles against the new types. A test should assert that the returned client's interceptors include the `ApiKeyInterceptor`, and that two `get()` calls return distinct clients.